In the COVID summary, the "Hôm qua" (yesterday) line for cases and for deaths shows up only when today's figure is present, even though it displays yesterday's figure. When today's figure is missing, valid yesterday numbers are not written. When today's figure exists but yesterday's is empty, the line reads "Hôm qua: null" or shows nothing after the label. Each daily line should depend on the figure it actually shows.

In CovidUpdateTask, the cases line and the deaths line each check getTodayNumber() or getTodayDieNumber() for null or empty before setting text. The text itself then picks "Hôm nay" with the today value or "Hôm qua" with the yesterday value, based on `today`. So when `today` is false, the guard tests a value the line never shows. The fix is to choose the value first, today's or yesterday's, and test that one. The message-building expression stays as it is. The comment above the cases line needs rewording to describe this. The same mismatch exists in HomeMenuAdapter and MenuAdapter, so their guards should follow the same rule and the three places stay consistent. In MenuAdapter the yesterday fields go through `?.toString()`, so they are probably not plain strings there.

Edge cases to pin down in a test. With today false, an empty today figure, and a present yesterday figure, the "Hôm qua" line is written. With today false, a present today figure, and a null yesterday figure, the line is left alone instead of reading "Hôm qua: null". With today true, behaviour stays the same. When a figure is skipped, the view keeps whatever text it had before. That is existing behaviour, and I am not changing it here.